On Android 12 and newer, the app can fail when it builds the PendingIntent that delivers activity recognition results to ActionRecognitionBroadcastReceiver. Newer Android versions require every PendingIntent to declare whether it is mutable. We need this to work on Android 12+ so journey tracking keeps receiving activity updates, and older devices should behave as they do today.

Right now provideActionRecognitionIntent calls PendingIntent.getBroadcast with a flags value of 0. Before Android 12 that is fine. When the app targets API 31 (Build.VERSION_CODES.S) or higher, the platform rejects a PendingIntent that states neither FLAG_MUTABLE nor FLAG_IMMUTABLE, so creating the intent throws. I pick FLAG_MUTABLE rather than FLAG_IMMUTABLE because the activity recognition service probably has to add its result extras to the intent before it reaches ActionRecognitionBroadcastReceiver, and an immutable intent would arrive without them.

FLAG_MUTABLE only exists from API 31, so I gate it on Build.VERSION.SDK_INT >= S and pass 0 below that, which keeps older devices exactly as they are now. The request code and the target Intent do not change. I still want to check any other PendingIntent.getBroadcast or getActivity calls in the project for the same issue. A test on an API 31+ device or emulator should confirm the provider no longer throws and that the receiver actually gets activity results. A test on a pre-S device should confirm nothing regresses there.